The binding classes, TextInputBinding among them, override and call methods with short, unclear names (M, O, R, J, T) instead of the standard data binding API. They should use the library's own method names and supply every method it needs, so the framework can drive them.

Today TextInputBinding reports pending work through M(), marks itself dirty and calls T() in O(), rejects field changes in R(), and clears dirtyFlags in J() without writing to any view. Those names mean nothing to a reader and probably do not line up with the real ViewDataBinding contract. I want hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. There is also no setVariable, which the binding base requires. This layout binds no variables, so setVariable simply returns false for every id. The bodies stay as they are.

Keeping the short names and adding forwarding methods would leave two names for each method, so I rename outright. I also need to check that ChildrenSectionBindingBase exposes these same names. The sibling bindings change together: CommentsBinding, RecyclerBinding and GoalCommentBinding4, plus the constructor argument order and the mapBindings, setRootTag and notifyPropertyChanged calls in other classes. The inline comments still mention M() and J() and should be reworded.

A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.